The avatar crop screen misbehaves in two cases. When saving the cropped image fails, it carries on as if the save worked whenever an older crop file is still on disk. When opened with an empty or missing image path, it still tries to load the image after closing. A failed save should stop the upload, and an empty path should just close the screen.

In the crop handler, `BitmapUtils.saveBitmap` returns `isSuccess`, but the result is only logged. The code decides whether to go on by checking `imageFile.exists()` alone. A leftover file from an earlier crop at `clipImagePath` therefore passes that check even when this save failed, and the stale image goes forward. I am keeping the existence check and also requiring `isSuccess`, so a false return stops there with the same "file not exists" log and early return. The log message now reads a little inaccurately for a failed save, but I am leaving it alone.

In the path-loading branch, `finish()` does not stop execution, so `loadImage` still runs with a null or empty `imagePath`. The fix is to return straight after `finish()`. Tests should cover three cases: a failed save with an old file present does not proceed; a successful save still proceeds; and a null or empty `imagePath` finishes the activity without calling `ServerApi.loadImage`.